Several one-argument callback dispatchers still cast their values to a `RectBounds` type. The rest of the code now produces and expects Compose's `androidx.compose.ui.geometry.Rect` for element and hero bounds. The Lidarr album detail, Radarr movie detail and Sonarr series detail screens pass bounds through this dispatcher. Those cases should accept the Compose rectangle, so the bounds-change and feedback callbacks receive the correct type and do not fail with a cast error at runtime.

`ComposeLambda3` is a single `Function1` that switches on `kind` to route a value to a handler. Three of its cases cast to `RectBounds`: 16 for `Lidarr2AlbumDetailViewKt.onBoundsChanged`, 24 for `Radarr2MovieDetailViewKt.screenFeedbackAction` and 27 for `Sonarr2SeriesDetailViewKt.onBoundsChanged`. Elsewhere, bounds are moving to Compose's `Rect`. `ArrAddTabAnchor` now stores a `Rect`, `SeriesDetailDispatcher` now casts case 5 to `androidx.compose.ui.geometry.Rect`, and the other dispatchers are switching too. If the receiving view functions take `Rect` while this class still casts to `RectBounds`, the code either fails to compile or throws a `ClassCastException` when a `Rect` arrives. I change the three casts to `Rect` and add the `androidx.compose.ui.geometry.Rect` import.

I keep the import short instead of fully qualifying each cast, as `SeriesDetailDispatcher` does. That only works if nothing else in this file still refers to `RectBounds` or imports a different `Rect`, which I still need to check. Null values should pass through, since a cast of null succeeds. The other cases, including the two `SortOption` casts that are already fully qualified, stay as they are. I still need to confirm that the three view functions now declare a `Rect` parameter. A test should invoke kinds 16, 24 and 27 with a `Rect` and check that each handler receives it without a cast failure.